In the Smartisan detection check of DeviceTypeDetector, two local variables have cryptic names. One holds the pattern a ROM version string must match, the other the separator used to split versions into components, and their names don't say which is which. Please give them names that state their role so the version-comparison logic reads clearly. Behaviour must stay exactly the same.

isSmartisan fetches a ROM version string through a reflected getString call and takes the first piece after a split. It trims that piece into v1 and sets v2 to a second string. Both must match v_reg_arg. Each is then split on v_reg_sep, and the components are compared numerically, with missing parts treated as zero. The names v_reg_arg and v_reg_sep are hard to tell apart and hide their roles: one is the pattern that validates the whole version, the other is the delimiter between components. Someone reading the comparison has to trace both back to their declarations to know which is which.

I will rename them to versionPattern and versionSeparator. I will update the matches calls and the two split calls that build v1_comp and v2_comp to match. The initialisers keep their StringDecryptor._se_v1(...).intern() calls unchanged, so runtime behaviour is identical. Both are method locals, so no other code is affected. I'm leaving v1, v2 and the *_comp and *_len names alone to keep the edit narrow. No new test is needed. Existing behaviour, including the early return on a brand mismatch, stays as it is, and a compile plus any existing detector tests will confirm nothing moved.